The transaction approval screen loses its process data and remit data whenever Android recreates the fragment, for example after the activity is killed in the background or after a configuration change. The two values live only in fields that the factory sets, so the recreated fragment starts with both null. Its view setup then fails on non-null assertions, and the app crashes when the user comes back to approve. The screen should come back with the same data the user was approving, and should not crash.

Right now FragmentTransactionApproval holds mfaEnrollmentAndTxnProcessData and remitData as plain mutable fields, and newInstance fills them in after construction. When the system restores a fragment, it builds it through the no-arg path and hands back its arguments Bundle. Plain fields come back null, and the companion's own comment says viewCreated's non-null assertions throw in that case. So the cause is how the values are stored, not what the screen does with them.

I'll put both values into the arguments Bundle in newInstance, under the same keys NavigateBackActivity already uses for its intent extras. The properties become read-only lazy reads from arguments. That keeps the property names for the code that reads them. Setting them from outside no longer compiles, so I still need to look at who assigns these fields directly and move them onto newInstance. I could have saved the values in onSaveInstanceState and restored them, but the arguments already survive recreation without any extra code, and they fit values that never change after creation. FragmentActivateMFA has the same flaw, so it gets the same fix. NavigateBackActivity.start should accept a nullable remitData, because the fragments already treat it as optional.

On edge cases: remitData may be null, and putParcelable accepts that, so getParcelable simply returns null again. A fragment created without arguments still has neither value, which is the same failure as before, and I'll update the comment to say so. Both types must be Parcelable, which the existing intent extras suggest, but I should confirm. A test should build the fragment through newInstance, recreate it (for example with FragmentScenario's recreate), and check that both values come back, including a null remitData, and that view creation does not throw.